The in-app updater saves the downloaded update to the root of shared external storage and then hands that file to the system installer. Writing there depends on broad storage access that newer Android versions restrict, so the download or install can fail, and it leaves a stray APK in the user's shared storage. The update APK should be kept in the app's own private storage, and the installer should still be able to open it. The download, install prompt and unknown-sources retry flows should keep working as they do now.

BaseActivity handles the updater flow in three places. The handler message 0 fires after the download finishes. onActivityResult runs after the user comes back from the unknown-sources settings screen. onRequestPermissionsResult handles request code 2. Each of these builds a File from Environment.getExternalStorageDirectory() plus "shuaCourse.apk" and passes it to InstallAPK.installApk. DownloadApkFileHelper writes the file to that same external path. So the writer and all three readers have to move to the new location together, or the installer opens a file that is not there.

I'm switching every one of them to getFilesDir(), the app's private files directory, which needs no storage access. The other option is an app-specific external directory, but the files directory is simpler. The installer can only reach the file through a content URI, though. The FileProvider paths configuration probably needs an entry for this directory, and InstallAPK probably has to produce a URI under it. The test expects the path segment "apk" in place of "external". I still need to check that resource and InstallAPK. Once nothing else uses the Environment import here, I remove it.

The test should check a few things. The downloaded file ends up in main.getFilesDir() at the expected size. The installer intent carries the new content URI and the read-grant flag. Alongside this, the download helper now sends message 2 on a failure or a non-success response, so the test also checks that a failed download closes the dialog and that the permission request can run again afterwards.